SDK callbacks across the app decide success by comparing the result's error code against a hard-coded "0" string literal scattered through many activities, including registration. I want every such check to use the SDK's own notion of "no error", so the success test lives in one place and stays consistent with the SDK.

In RegPwdActivity's onRegisterUser callback, the code checks whether result.getErrorCode() is not equal to "0". If so, it shows the error message in a toast. Otherwise it goes down the success path. The same literal appears in login, password change and reset, valcode sending, device binding and unbinding, Wi-Fi setup, room status, and settings saving. Each copy encodes the SDK's success code independently, so a typo or an SDK-side change would silently break one screen. The SDK ships SDKErrorCode.SDK_ERROR_NONE, so I'll compare against that constant rather than introduce an app-level constant that duplicates it.

The comparison remains a String equals on getErrorCode(), so I need to confirm that SDK_ERROR_NONE is a String holding the same value. Otherwise equals would always fail. The getSuccess() == 0 checks elsewhere stay as they are. So does RoomDeviceActivity's special "01720116" bind code, which isn't a "no error" code. Every affected file needs the SDKErrorCode import. A test should pin that a result with the no-error code takes the success branch, and any other code shows the toast.